The settings screen's binding inflater is typed against the project-local `MethodReference` and `UnaryFunction` types, while the activity base classes now expect Kotlin's standard function type. It should share the same callable and reference types as the other screens so it can be passed to them.

Right now `SettingActivity.Inflater` extends `runtime.MethodReference` and implements `lambdas.UnaryFunction`. It inflates the settings layout and checks that each required view exists. `BindingActivity` now takes a `Function1<? super LayoutInflater, ? extends VB>`, and the sibling screens' inflaters (About, Feedback, Main, Event calendar, IAP, Splash) are moving to `FunctionReferenceImpl` with `Function1`. I could add an adapter that wraps the old type. Switching the superclass and interface directly is simpler and keeps `Inflater.INSTANCE` usable as-is.

The About, Feedback, Main, Event calendar and IAP inflaters also rename their single-argument entry point from `k` to `invoke`. So I still need to check what this class's override is called and whether its constructor's super call matches a `FunctionReferenceImpl` constructor. A test should confirm that `Inflater.INSTANCE` is accepted where a `Function1` is expected, and that calling it with a `LayoutInflater` still produces the settings binding. It should also confirm that a missing required view still aborts inflation.